The Robolectric job tests are timing-dependent. The teacher test changes the server page size while the correcting tab's first page (all courses) may still be loading, so its homework assertions can fail. The downloads test also relies on its own looper-idling teardown. Both should pass reliably in any order.

DownloadsTest has an @After, idleMainLooper, that runs shadowOf(Looper.getMainLooper()).idle(). Its comment says it runs whatever the last taps posted, because ButterKnife re-enables its clicks there, so the next test can tap. That is per-class cleanup for a problem every test that taps has. I mean to drop it here rather than copy it into other classes. Before I do, I still need to confirm that AppTestBase, or each test's own waiting, covers the re-enable. If nothing does, a later test's first tap could be swallowed. Once it is gone, the unused After import goes too.

In StudyJobsTest, teacherPagesCoursesOpensMembersCallsAndFiltersHomework sets server.store.pageSize = 1 right after login. The correcting tab's own first request may not have returned yet, so it can be served with the smaller page. I will look up fragment_correct_recy at the start and waitUntil the row "完成全部题目后提交" appears before changing the page size. The final check reuses that same view, so the later lookup goes away. The test should pin down that the unfiltered list is fully in before paging changes, and that filtering then shows "画出零件的三视图" without the other row.